The helper that decides whether paid messages are turned off has a vague name, ChatModeUtil. It actually tracks pay-message sessions, including cleaning up expired ones at startup. Call sites such as the call-record list should reference a name that says what the helper does, so the code is easier to follow. The behaviour must not change.

In the call-record adapter, each bind asks ChatModeUtil.isPayMessageDisabled(). When paid messages are disabled, the row's call icon becomes the video icon and a tap starts a video call. Otherwise the icon opens a chat. Both the icon and the listener are set on every bind, so a recycled row never keeps the other mode's action. That rule stays exactly as it is. The only problem is the name: "chat mode" hides that this helper owns pay-message session state. The splash screen calls cleanupExpiredSessions on it, and the chat message helper uses it too.

I'm renaming the helper to PayMessageSessionManager and pointing every caller at it. I'm not adding a wrapper or alias under the old name, because two names for one piece of state invites drift. The adapter's import and its single call change; nothing else in this file moves. The splash screen and the chat message helper need the same update, and any remaining ChatModeUtil references elsewhere still need a search. A test should confirm that with paid messages disabled the row shows the video icon and starts a video call, and that otherwise it opens a chat.